The deserialization code compares tokenizer states against the bare literal 3 in many places: in Helper and in the group deserializers (GroupsDeserializer, GroupInfosDeserializer, GroupListDeserializer and others). Readers have to rely on scattered comments such as "tokenizer state 3 means no start element is available" to know what the number means. These checks should read in terms of the tokenizer's own named end-of-element state. The behaviour must not change. The aim is to make the code easier to read and keep consistent with the tokenizer's definition.

Right now Helper reads a token and then checks dataTokenizer.currentState() != 3 in three places. Two of them guard the mapped-deserializer lookup and the direct name/namespace match. The third, after the object is read, rejects any trailing start element. The group deserializers use the same literal on the int returned by SerializationHelper.nextNonWhitespace and their worker methods. The number only makes sense through comments, and those comments do not quite agree. One says "no start element is available" and another says "end of the enclosing element".

The plan is to compare against Tokenizer.END_TOKEN everywhere. I am not adding a local constant in Helper or in each deserializer, because that would copy the value again and could drift away from the tokenizer's definition. Before switching, I still need to confirm that END_TOKEN really equals 3. Otherwise this stops being a pure rename and quietly changes which branch runs. Where a comment only explains the literal, such as the "3 marks the end" line in GroupsDeserializer, I can drop it. Comments that still mention "tok is 3" in prose can stay, or I can reword them to match.

I will keep the operator precedence in the long && / || conditions exactly as it is. The mapping lookup still runs even at the end state, and tidying that up would change behaviour. The other deserializers that use the same pattern need the same replacement so the codebase stays consistent. The existing tests for unexpected trailing elements and for empty or extension children should pass unchanged, since the compiled comparisons are the same.